Test base classes and individual tests each keep their own private copies of the same small screen helpers: reading a view's text, typing into a field, clicking a view, and reading the latest toast. The copies can drift apart. One shared set that every test uses is wanted, so this boilerplate stops repeating.

ServiceTestBase has its own protected static toast() that returns ShadowToast.getTextOfLatestToast(). HomeTest, MoneyTest, SettleTest and ProfileTest carry the same method, along with near-identical text, type and click helpers. They all do the same job. I will gather them as public static methods in Screens, which already walks the app from screen to screen. Tests can then reach them with a static import of Screens.*. That beats keeping them in AppTest, because Screens already imports Robolectric, and a static import also works for tests that do not extend a given base.

Some copies differ, so they need care. SettleTest's click first idles the main looper, and ProfileTest's text(View, id) returns null when the view is not a TextView. Those overrides stay where they are. Here, the local toast() and its ShadowToast import go away. Subclasses calling toast() will probably need the static import of Screens. I still need to check that each one compiles and that the existing toast assertions still pass.